PricingLabelFontCursor, which ObjectBox uses to store PricingLabelFont records, does not line up with the rest of the database code. It looks up entity metadata through a PricingLabelFont_ class, but the metadata lives in PricingLabelFontInfo. It also reads the native cursor handle and overrides the write method under short names that are unclear and do not match ObjectBox's Cursor API. The cursor should build and work against PricingLabelFontInfo and the public Cursor contract, so that font records can be saved and their ids assigned. The template and size cursors have the same problem and should end up the same way.

The cursor flattens a PricingLabelFont into four native collect calls. Each property gets its numeric id, or 0 when its value is null, so a null is left out of the record and reads back as null instead of a default. The attempt counts go into long and int slots and the booleans go in as 1 or 0. The last call, collect004000, passes entity.getObId() with flag 2 and returns the assigned id. All property ids are static finals read once at class load from PricingLabelFont_.key.c and similar fields. The id getter and the entity instance come from PricingLabelFont_. The write method is called C, and the native handle is read as this.b.

None of those names match the rest of the code. The metadata class is PricingLabelFontInfo. It already holds __ID_GETTER, __INSTANCE and the Property fields, and it builds its own cursor factory. ObjectBox's Property exposes its id as id, the Cursor base holds the native handle in cursor, and entities are written through put. Cursor also probably declares getId as abstract, and this class never implements it. So the cursor cannot resolve its references and cannot satisfy its base class.

I will point every reference at PricingLabelFontInfo and read .id on each property. The write method becomes put, and every collect call uses this.cursor. I will add a getId override that hands off to ID_GETTER, because the id getter already exists for this purpose. I could instead keep a C method and forward put to it, but Cursor would never call C, so it would only add a second name for the same work. I am leaving the serialization logic as it is: the slot layout, the null-to-0 rule, the parameter order in collect313311 with its empty third string and byte array, and the flag values 1, 0, 0 and 2. The layout has to keep matching existing stored data.

The boolean accessors also change, from getIsRegularDownloaded and the other getIs methods to isRegularDownloaded and the like. I need to check that PricingLabelFont exposes those names and that they still return a nullable Boolean. The null checks and the `? 1 : 0` conversions unbox the value only after testing __idN, so a primitive return type would make the null path dead without breaking the build. One more edge case: the static ids must be read after PricingLabelFontInfo has initialized its properties. The Info class says it declares __INSTANCE above its static block for this reason, so as long as the cursor reads the fields once at its own class load, ordering should hold.

The same fixes apply to PricingLabelTemplateCursor and PricingLabelSizeCursor, which have identical references to the old class and members. PricingLabelFontInfo needs __CURSOR_FACTORY declared as CursorFactory<PricingLabelFont>, with imports for CursorFactory and IdGetter. Its androidSettings property should name AndroidFontSettings as the custom type, since that is the class it imports, and FontSettingsConverter has to keep reading text it wrote earlier. The cursor factory classes and PricingLabelFontIdGetter probably need their interfaces checked too.

A test should put a PricingLabelFont with id 0 and check that a nonzero id is returned and written back through the id getter. Reading the record back should give every string, count and boolean unchanged. It should also store an entity whose nullable Integer and Boolean fields are null and confirm they come back as null, not 0 or false. Putting again with the assigned id should update the record rather than insert a new one. Equivalent round trips for template and size records would cover the sibling cursors.